Each tab fragment implements the shared playback and navigation hooks under its own method names. One tab pauses with pauseContent, another with stopPlayback, and back handling and live-channel opening are named differently in each tab. Callers cannot drive any tab the same way. Every tab, including search, should answer to one common set of calls. That set should also include showing the voucher and HBO GO screens.

SearchTabFragment overrides pauseContent, resumeContent, onPacketSelected and onLiveChannel, and forwards each one to contentDelegate. The other tabs use different names for the same work. MainTabFragment uses stopPlayback and openLiveItem, TvTabFragment uses openCollection and showLiveChannel, and VideoTabFragment uses openPacketCollection, onBackPressed and navigateUp. So the interfaces these tabs implement have drifted apart. I'm settling on one vocabulary: pausePlayback, resumePlayback, openPacket, openLive, openProduct, playLive, playEpisode, canGoBack and handleBackPress. Each tab keeps its existing delegate call behind the new name, so behaviour should not change.

Voucher and HBO GO entry points become part of the shared contract too. Search forwards them to contentDelegate.showVoucher and contentDelegate.showHboGo, and those delegate methods probably still need to be added or checked. openLive keeps its nullable ObreVo filter. I still need to check that the interface declarations match these signatures. A test should confirm that a tab reached through the common interface forwards pause, resume, openPacket, openLive, showVoucher and showHboGo to its delegate.